The static `CreateNewPollActivity.instance` is set in onCreate and is never cleared. After the poll screen closes, `getInstance()` still hands the poll sheets a destroyed activity. It should return null whenever no poll screen exists, so a finished screen is not kept alive or acted on.

Right now `instance` is assigned in onCreate, and nothing ever resets it. The Javadoc even says it "stays null until the screen is first created", which means it stays non-null for good after that. The poll sheets build the poll through `getInstance()` and finish the screen through it too. Once the activity is destroyed, they would be talking to a dead activity, and the static field keeps it from being collected. I'll override onDestroy, call super, and clear `instance`. One edge case matters: if a new poll screen is created before the old one's onDestroy runs, for example when a second poll screen is opened on top of the first, the old screen must not wipe the new reference. So I clear the field only when `instance == this`.

I'll update both comments to say the field is null before creation and after destruction. The getInstance doc says callers use it without a null check. Those callers probably need to guard against null now, and that still needs a look. A test should check that after destroy `getInstance()` returns null, and that destroying an older instance leaves a newer one in place.